The observed-species list screen is written against method names that are unclear and do not match the documented API of the libraries it uses. Its pager adapter, page-change listener, search-view listeners, action bar calls and fragment arguments all use single-letter names like a(), b(), p(), e() and s1(), and the doc comments refer to those same names. The screen should use the libraries' real, documented method names so it builds against them and reads clearly. Its behaviour must stay exactly the same: searching, tab switching, tab titles, back handling and the up button.

Right now the activity overrides and calls methods by names like a, b, c, p, e, s, m, y and s1. The search view's query listener has a(String), which stores and applies the query, and b(String), which returns false. The search-view listener has an empty a() and a b() that resets searchQuery to "". The pager adapter extends a class imported as androidx.fragment.app.m and implements c(), p(int) and e(int). The page listener is a ViewPager.j registered through viewPager.c(...). Elsewhere the code calls getSupportActionBar().y(...), actionBar.s(true), fragment.s1(args), searchView.s() and searchView.m(). Every one of these overrides has @Override, so each must match a real supertype method. I can't map these names onto the public API of the androidx fragment and viewpager libraries, appcompat, or MaterialSearchView, so the class can't build cleanly or be read against them.

I don't want to guess the mapping from letters. I'll work it out from each method's signature and what its body does. The query method that stores searchQuery becomes onQueryTextSubmit, and the one that returns false becomes onQueryTextChange. The empty search-view callback is onSearchViewShown, and the one that resets the query is onSearchViewClosed. In the page listener, the (int, float, int) method is onPageScrolled. The int method that swaps currentFragment and calls applyFilter is onPageSelected, and the remaining empty int method is onPageScrollStateChanged. Its parameter is still named position, though it is really a scroll state; renaming it is harmless but optional. In the adapter, the method returning tabs.size() is getCount, the one returning the Fragment is getItem, and the one returning the CharSequence title is getPageTitle. The superclass is FragmentPagerAdapter, so the import changes along with it.

The calls map the same way. y with a string resource becomes setTitle, and s(true) on the action bar becomes setDisplayHomeAsUpEnabled. s1(args) on a fragment becomes setArguments. On the search view, s() used as a condition becomes isSearchOpen and m() becomes closeSearch. I could keep the short names and add shims or local wrapper types, but that would leave two vocabularies and stop the @Override checks against the real types from guarding anything. Using the library names directly is simpler.

The doc comments have to follow. The searchQuery comment says it stays null until a() or b() runs, and the setupViewPager comment says titles come from e(). The onQueryTextChange comment and the getItem comment about the [0, c()) range name the old methods too. All of these should refer to the new names so the documentation stays true. The record-category detail activity and the navigation activity share the same pattern: search listeners, pager adapter, setArguments, and the fragment transaction's replace and commitAllowingStateLoss. They are being converted together so the screens stay consistent.

No behaviour should shift. searchQuery still starts null, so a page change before any search still passes null to applyFilter. Closing search still resets the query to "" rather than null. Position 0 is still the "All" tab, and currentFragment is still taken from getItem on the adapter's held list rather than from a fresh instance. The adapter must still be attached before setupWithViewPager so titles come from getPageTitle. onBackPressed still closes an open search first, and otherwise runs the superclass handling followed by the transition.

The first test is that the class compiles against the real libraries with every @Override resolving. Beyond that, a test should check that submitting a query filters the current tab and is reapplied after switching tabs. It should also check that closing search clears the filter on the current and later tabs, and that tab titles match the status tabs with "All" first. Back should close an open search instead of leaving, and the toolbar should show the up arrow.